Job 17, running a drill with the sensors, has no end-to-end test. The session tests cover results, alerts and uploads only from workouts seeded straight into the database. Nothing checks that a player with a wrist sensor and a net sensor already paired can start "Free Throws" from the Shoot tab, go through the countdown, and see the right makes and attempts. Nothing checks the summary or the upload after finishing either. I want a test that does this through the UI against simulated sensors, so that a break in the live counting, finishing or syncing path gets caught.

SessionJobsTest is the place for this. Its helpers already handle the nearby jobs. For job 18 it seeds a finished workout and its drill shot details through the content resolver, then opens the summary from there. That is fine for testing results, but it never runs a session. Job 17 is about the live session, so seeding rows would skip the very path I care about. I also don't want to call the app's internal shot listeners directly. The Sensors fake lets a wrist or net device throw or make at the Bluetooth level, and driving that is closer to what a player does. A @Before method creates a fresh Sensors for each test.

The devices have to be connected before the drill starts. The cleanest way is to reuse what job 30 covers. I store them as remembered BLEDevice rows with CreateBLEDevicesAsyncTask, each typed NET or WRIST by its name prefix, then sign in and open the tabs. After that I let the main looper run in half-second steps, for at most 60 rounds, until every device reports connected, and assert that they all did. Starting the session pulls in SensorForeground and SyncWorkoutsService through binds with BIND_AUTO_CREATE. Robolectric only connects a bind to a service registered beforehand, so Host needs a bindable method that builds and registers the service ahead of time. Host's existing registration in the start-service path should move to the intent-keyed variant, setComponentNameAndServiceForBindServiceForIntent, so both paths register services the same way.

The session moves on by its own timers. The definition screen opens a countdown, and the countdown opens the active screen. So the test needs a next() helper that advances the clock one second at a time, up to 30 times. Between steps it briefly polls for a started activity, because the sensor callbacks may land on other threads. It follows the new activity when one starts and fails with "No window opened" if none does. The app also plays sounds. Robolectric's ShadowMediaPlayer probably fails on data sources it has no media info for, so I give every source a one-second duration.

The scoring rules need care. Each wrist throw is an attempt and each net make is a make. A throw with no make after it counts as a miss. So I throw, make, and throw again. After the second throw I idle three seconds, because the miss is probably only settled once the window for a make has passed. The active screen should then show 1 for shots_made and 2 for attempts.

Finishing goes through complete_next_button and a confirmation dialog. An answer helper clicks the positive or negative button of the latest dialog. The summary should contain WorkoutResultsSummaryPagerFragment2x, which is a new import for this file. It sits alongside the older WorkoutResultsSummaryPagerFragment that the file already imports.

Beyond the screens, the test should pin down what reaches the backend and the local database. After running the services, I wait until the backend holds exactly one result for the user. The summary's texts should show 1 after "makes" and 2 after "attempts". The stored JSON should have makeCount 1 and attemptCount 2. Finally, no row may remain with IS_SYNCED = 0 and IS_COMPLETED = 1, which I check with a small query helper. Together these catch a session that counts right on screen but saves or uploads the wrong numbers.